Several activities still use placeholder local and parameter names, such as arg0, arg1 and arg2 in listener callbacks, subJ, integer, url1, attachment1, data and data1, t, and Newsdetails. In code that parses forum responses and builds image URLs and HTML, these names make the logic hard to follow and slow down review. Rename them so that each name says what the value holds, and keep runtime behaviour exactly as it is: same requests, same URLs, same HTML output, same click handling. Readers should be able to understand each block without tracing where every variable came from.

In DetailsOtherTopActivity, both onClick overrides take a View named arg0. The second one checks arg0.getId() against R.id.new_post. onPageScrolled takes arg0, arg1 and arg2 even though its body is empty. In the thread-list request, the parsed response is called subJ before "Variables" and "forum_threadlist" are pulled from it. In the attachment branch, the map key is called integer, and the two parts of the image path are url1 and attachment1. The odd one is attachment1, because it sits right next to a real Attachment variable named attachment. That is the main source of confusion.

I am going to rename only, with no restructuring. The click parameter becomes v. The scroll parameters become position, positionOffset and positionOffsetPixels, which are the usual meanings of those callback arguments. subJ becomes responseObject. The key becomes attachKey. The URL parts become attachUrl and attachPath. All of these are locals or parameters, so no caller outside the method can depend on them. I am not touching the hardcoded host, the rule that only the first key is used, or the null checks, since changing those would change behaviour. The existing comment about using only the first key still holds.

The same clean-up belongs in the sibling activities so the naming stays consistent. In ForumHtmlActivity, data and data1 become titleHtml and pageInfoHtml, integer becomes attachKey, and s becomes subject. In NewsInfoDetailedActivity, t becomes response, Newsdetails becomes newsDetails, and positon_22 becomes positionStr. In NewsHtmlDetailActivity, caId becomes categoryId, data and data1 become titleHtml and sourceHtml, and Newsdetails becomes newsDetails. I need to watch for shadowing. The inner CommonEntity entity in the attachment block already shadows the activity's entity field, and I am leaving that alone. No new name may collide with a field or an outer local; response is already the listener callback parameter in that scope, for example.

No new test logic is needed, but the build has to compile. A test should confirm that the new_post click still follows the member_uid path, and that the image URL is still built by joining the prefix, then getUrl, then getAttachment.